The "Mine" screen (MineContainerView) no longer builds against the current base library. The libbase helpers it uses have been renamed: the settings list bean's icon accessors, the dp-to-pixel helper, and the PayBannerManager calls that show the VIP entry and open its page. The avatar is also still loaded through the old image loader, while the rest of the app is moving to Glide. The screen should compile again and behave as it does now: same icons, same circular avatar, same VIP entry visibility and click target, same avatar loading.

MineContainerView still calls the old names. It builds each menu row by putting an icon resource id into MyListBean with setIconResId, taken from the typed array with ic_set_about as the fallback, and reads it back with getIconResId when binding. It rounds the avatar using DensityUtils.dp2px on 62dp, shifted right by one. It asks PayBannerManager whether to show vipContainer through isVipEnabled and opens the page with openVipPage on click. It loads the avatar URL with ImageLoader.with(...).load(...).into(...). The shared library now probably exposes these as setIconRes/getIconRes, dpToPx, isPayOpen and jumpToPay. ImagePreviewFragment also moves from dp2px to dpToPx, so this class is simply one of the callers that was not updated.

I only want to change what each call points to. Each old call has a direct replacement with the same arguments, so a one-for-one rename keeps the behaviour. I could add a small wrapper or keep old-named aliases in the library, but that would leave two names for the same thing. The other callers are moving to the new names anyway. For the avatar, Glide's with/load/into chain has the same shape as the ImageLoader call here, and ImageSelectFragment makes the same swap. So I replace the import and the entry point rather than keep a loader that is going away.

A few details need care. The avatar radius shifts the result of dpToPx right by one, so dpToPx has to return an int like dp2px did. Otherwise that expression will not compile, or it will silently change the rounding. The comment expects 93px at density 3. The avatar is loaded only when the icon URL is non-empty, and that guard stays, so an empty URL still keeps the previous image. Glide.with(userIconView.getContext()) can complain if the view's activity is already destroyed. I doubt updateUserInfo runs at that point, but the lifecycle handling is worth a look. VIP visibility keeps its early GONE branch ahead of the PayBannerManager check, and only the method name of the check changes. I need to confirm that isPayOpen and jumpToPay mean the same as the old methods, not just have similar names.

Beyond this file, the project needs the Glide dependency on this module's classpath if it is not already there. I should also search for any other place that still imports lib.image.loader.ImageLoader or calls getIconResId/setIconResId, dp2px, isVipEnabled or openVipPage. A stale caller anywhere in the module will break the build the same way.

A test should check that the menu list shows one row per entry in the icon array, with the icon id from the typed array and ic_set_about where no resource is set. It should check that vipContainer is visible exactly when isPayOpen is true, and that clicking it goes through jumpToPay. The avatar's corner size should be half of dpToPx(62dp). Finally, a logged-in user with an empty icon URL should not trigger a Glide load, while a non-empty URL should.